In ItemKcDetailListBindingImpl and several sibling binding classes, executeBindings holds mBean in a local named Bean. The capitalized name looks like a type name and breaks Java naming style, which makes these classes harder to read. It should be lowerCamelCase, with behaviour left exactly as it is.

In ItemKcDetailListBindingImpl, executeBindings copies mBean into a local KcDetailBean called Bean. Under the 0x3 dirty-flag check it reads getQTY and getSHOPNAME only when that local is non-null, and then passes the values to Utils.getContent even if they are null. A capitalized local sits right next to the KcDetailBean type name and reads like a class reference. I'll rename it to bean. That keeps it consistent with the derived names such as beanQTY and beanSHOPNAME, and it doesn't clash with anything else in this method.

This is a local-only rename, so the flag masks, the null check and the getContent calls all stay as they are. The same pattern shows up in KcCgrkAdapterBindingImpl, KcKclistAdapterBindingImpl, ItemGysListChooseBindingImpl and ItemGysListBindingImpl. I'll rename the local there too, along with any "read Bean.X" comments, so the classes stay uniform. Other binding classes probably follow the same pattern and still need a look. There's no behaviour to test. A compile, plus the existing binding tests if there are any, should be enough.